The model activity tests (gift list and gift exchange) open their screens with a hand-built intent that copies what the activity list is assumed to pass. If the home banner or the activity list ever hands these screens something different, the tests still pass while the real app breaks. They should reach the screens the way a user does: from a home banner, and for the gift exchange, through the activity list. The exchange test should also check that the server's stock for the exchanged gift goes down, not only the user's gold.

Right now each test calls Backend.start() and then App.open on FlexibleModel1Activity or FlexibleModel2Activity. A local activity(id) helper builds the intent by looking up the activity record in the backend by id, parsing it with AwardParser.parse, and putting the result under "extra_param". The class comment says this mirrors how FlexibleActivity opens these screens. That is the weak spot. The test owns a copy of the navigation contract: the extra key, the parsed type, and which record goes with which screen. Nothing checks that copy against what the app actually does.

I could keep the direct launch and add a separate test that FlexibleActivity really puts an Award under "extra_param". That still checks two halves separately and never the hop between them. FlexibleActivityTest already drives the home screen and its banners. So I plan to reuse its home(), banner(...) and position(...) rather than write a second set. I still need to confirm they are reachable from this class and return an App. Model1 comes straight from a home banner that targets FlexibleModel1Activity. Model2 takes two steps: a banner to FlexibleActivity, wait for "人气100", then tap the list row whose award id is act6. A small private helper in this test will wrap those steps so both model2 tests share them.

The list loads lazily. A position lookup like the one in AwardDetailActivityTest returns 0 until the row is loaded and scrolls to pull in more, so tapping on a 0 result would open the wrong row. I need to check whether FlexibleActivityTest.position waits for the row the same way, or whether waiting for "人气100" is enough for act6 to be there. I also want to drop the explicit Backend.start() calls. That is only right if home() or the App helpers start the backend themselves, which still needs a look. In the exchange test the sign-in has to happen before I navigate, so the model2 screen sees a signed-in user and shows the balance of 1200.

Once nothing builds the intent here, the Intent and AwardParser imports and the class comment about extra_param go away. The assertions after arrival stay the same. Model1 still expects "坚果礼盒", the description text, and three goods rows. Model2 still expects "已抢完" on the third gift, the drop from 1200 to 200 gold, and the success toast. For a guest it still expects the real-gift path to go to LoginActivity.

The exchange test now also checks the server side of the stock. After redeeming 10元话费, Backend.find("awards", "id", "aw2") should report 59 remains. That makes sure the exchange decrements inventory as well as charging score. Otherwise a client that only updates the user's gold would pass. The user score check against 200 stays.